The publish screen lets users record a video via the camera option, and tapping the recorded item should open it in the video player rather than an image preview. Nothing checks this today, so a regression where a recorded video is treated as a photo would go unnoticed. I want test coverage that pins the recorded-video preview behaviour end to end.

In `PublishActivity`, tapping `iv_img` on the first tile of `rv_image` opens a dialog. Its `btn_take_photo` starts the recorder for a result, and the recorder answers with result code 102 and the file path in a "video" extra. After that, tapping the tile should start `com.luck.picture.lib.PictureVideoPlayActivity`. The production path probably works, but no test exercises it. The risk is that a recorded result gets wrapped as an image, and its preview then goes to the image viewer. So the test should assert the exact class name of the next started activity, not just that something opened.

The test has to drive the real flow and avoid building the selected media list by hand. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the dialog goes ahead, and takes the recorder intent from `getNextStartedActivityForResult`. Reading the video's duration will probably go through `MediaPlayer`, so I register a `ShadowMediaPlayer.MediaInfo` for the cache-dir path; without it the shadow would fail on an unknown data source. The picker ignores a second open within a second, so I advance the clock with `runFor(1000)` before tapping the row. Otherwise the tap would be dropped and the test would fail for the wrong reason.